The warehouse storage list adapter insists that every goods entry is non-null, yet the goods lists it is fed may contain null entries, and its own null check is treated as dead. The adapter should accept those lists as they are and simply skip null rows without crashing.

Today WarehouseStorageAdapter extends BaseQuickAdapter with a non-null FactoryByDateGoodsInfoBean, and convert takes a non-null item. Even so, convert's body already wraps everything in `if (item != null)`, a check the compiler considers always true. The goods lists built in FactoryHomeModel probably allow null elements. I could filter nulls out at each call site instead. But the adapter already has the guard, so declaring the element type as nullable in both the generic argument and convert is the smallest honest fix. It also keeps indices aligned with the source list, which matters because the divider is hidden only for the first row.

A null row binds nothing. Its views could keep stale content from recycling, so that needs a look. Everywhere that sets data on this adapter must now pass a list of the nullable type. In FactoryHomeModel, the `ListDataUiState` values built in the onError branches get explicit type arguments, since the element type can no longer be inferred there. The `passback` argument becomes `parentPosition`. A test should feed a list containing a null and check that it binds without a crash and that only the first row hides its divider.